The main screen test checks the banner's item count and which GIF is shown, but not whether the banner's image view really has a picture. A regression where banner images load blank would go unnoticed. The test should confirm that a drawable is actually displayed.

Right now the test starts MainActivity and checks the hint text. It casts the banner view inline to read getRealCount and expect 2. It checks that iv_left is visible and that shownImage returns R.raw.gif1. None of this looks at the banner's image view, so an empty ImageView would still pass. I want a direct check that the image view is filled.

I am pulling the banner into a local Banner variable. The count check stays the same, and I reuse the variable to get the adapter's current view holder. I cast that holder to BannerImageHolder from the banner library and assert that its imageView's getDrawable() is not null. This is a null check only, not a check on which image is shown. shownImage already covers which image, so this assertion only adds "something is displayed". Whether getViewHolder() returns a bound holder at this point, before the idle calls, still needs a look. assertNotNull may also need a static import if the test doesn't already have one.